Activities wrap their base context through an opaquely named helper, `g_2.b`, and the application configures view inflation through an equally unclear builder in `d.a.a.a`. It is hard to tell what this setup does. We want the inflation-interception wiring to use the ViewPump library's real, readable API, with the same behaviour as today.

Today `SessionExpiredActivity.attachBaseContext` passes the context through `f_2.i` and then through `g_2.b` from `d.a.a.a`, and `BaseActivity` does the same. In `BaseApplication`, a builder from `d.a.a.a.f_2` gets the interceptor `c.a.b.b_2.a` and is then initialised. Taken together, this looks like ViewPump's init-plus-wrap pattern. I plan to call `ViewPumpContextWrapper.Companion.wrap` in the activities, and `ViewPump.builder()`, `addInterceptor` and `ViewPump.init` in the application. I will keep the inner `f_2.i` wrapping and the interceptor unchanged, so inflation should behave as before.

I am choosing the library's published API over keeping the opaque helper because the names then state intent. This relies on `ViewPump.init` still running in `BaseApplication` before any activity inflates views. Other activities probably override `attachBaseContext` the same way and need the same replacement, and the build file needs the ViewPump dependency. A test should check that an activity's base context is a ViewPump wrapper and that the interceptor still applies during inflation.